Every call to a service's execute first looks up the service's configured input class by name and refuses any input that is not an instance of it. That check runs on every call, and a bad class name turns into a thrown exception. Services should simply run their business logic. A business failure (ApplicationException) should come back as an error on the service's own output, and sensitive inputs should still be masked afterwards. The tests should cover this real failure path.

Today AbstractService.execute calls Class.forName(inputClass).isInstance(input) before doBusinessLogic. A mismatch throws a FrameworkException, and a name that does not resolve throws one wrapping the ClassNotFoundException. I am dropping that guard and its catch. execute is left with one job: run the logic, turn an ApplicationException into a ServiceError (code and system message) on a newOutput() instance, and, in the finally block, call sanitizeInput on any SensitiveServiceInput. To keep inputClass useful for diagnosis, I will add it to the error log message.

The cost is that a wrong input type is no longer rejected up front. It will probably surface as a ClassCastException inside doBusinessLogic. That exception is not caught, so it propagates to the caller, but the finally block still runs and sanitizes. The existing test asserts the old wrong-input behaviour, so it has to go. Its replacement drives the AAS:AuthenticateUserService bean from FrameworkBeanFactory with an unknown user ("nobody", bank "B0", a password). It should pin three things: the result is an AuthenticateUserServiceOutput, its error code is ErrorCodes.INVALID_CREDENTIALS, and the input's password reads "********" afterwards. The last check confirms that sanitizing still happens on the error path.